After a rotation or other configuration change, the Mine screen ends up holding two copies of its page: the one the system restores plus a freshly added one, stacked on each other. The screen should show exactly one page however often it is recreated.

Right now MineActivity.onCreate always builds a new MyFragment through newInstance("", "") and adds it to R.id.main_container in a transaction. The first launch is fine. On recreation, though, the FragmentActivity's fragment manager restores the fragment that was already in that container. onCreate then adds a second one on top. Overlapping pages, duplicated state and probably doubled work in the fragment's lifecycle all come from that.

I'll ask the fragment manager for whatever already sits in main_container via findFragmentById. I'll only create and commit a new MyFragment when it returns null, and otherwise keep the restored instance in myFragment. Checking savedInstanceState for null would also work. Looking up the container is more direct, though, and it leaves the field pointing at the live fragment either way. The lookup still comes after setContentView, and the commit stays asynchronous. The test should sign in, set up the activity through an ActivityController, recreate it and idle the main looper, then assert that exactly one MyFragment is in the fragment manager.